The follow mode, panorama and point-of-interest focus are only partly wired in the main flight screen. Follow has no button or panel, so the pilot cannot open its settings, connect the other device, or take distance, altitude and heading from where the aircraft is now. Pressing start on the panorama does nothing, and its panel shows no progress. Focus on the map's point of interest never finds a subject. When the video tracker loses its subject, focus should stop. These modes need to work end to end before they can be flown.

Right now `togglePano` has an empty body, so the pano panel's start button does nothing, and `onPanoDialogInitialized` ignores the call. `focusSubject` returns null whenever `settings.focusSubject` is 1, so POI focus has nothing to aim at. The mode buttons cover pano, track and focus but not follow. The follow start path calls `flightController.startFollow()` after `prepareFlight()`, but nothing records that follow is running. There is also a leftover `togglePoiMission` stub marked temporary. I will drop it and probably check that nothing still calls it.

For the panorama I want one `PanoMission` instance owned by the activity. `togglePano` stops it when `panoStatus` is RUNNING. Otherwise, unless `stopOnly` is set, it starts it if the aircraft is ready. The mission runs on its own thread and calls its end callback from there. So I will post `onPanoEnded` to the UI thread, and that sets the status back to READY and refreshes the panel label. I keep the last percent in a field, so that when the pano panel is reopened, `onPanoDialogInitialized` can show it again. I only touch the panel when `modePanel` is a `PanoDialogFragment`, and I only refresh the label when it is added.

The readiness checks inside `checkFocusReady` apply to the panorama as well. So I will move them into a private `aircraftReady` and have `checkFocusReady` call it. Copying the checks would let the two drift apart. For POI focus, `focusSubject` builds a `Location` from `poiLocation` and returns null while no point is set. That matches the phone case, which returns null before any fix. I will also subscribe to `TrackingStoppedEvent` on the main thread. It clears `trackStatus` and stops `focusMission`, so the aircraft stops turning to a subject the tracker has lost.

For follow, I will add a mode button that opens `FollowDialog` with the `altitudeManager`. The `followActive` flag is set when follow starts. `FollowMission.isRunning()` is true only when that flag is set and `isMissionRunning()` is true. `LFCEvent` clears the flag on any type other than "started", so a landed flight does not leave follow looking active. On every flight event the open follow panel reloads its settings. `connectFollowDevice` and `disconnectFollowDevice` only set `followConnectionState`. The real link is the location relay's, which reports through ConnectRequest.

`setFollowFromAircraft` needs both the phone and aircraft locations, and shows the GPS-not-ready message if either is missing. It caps the distance at 100 and clamps the altitude between 2 and 100. The bearing from phone to aircraft is taken relative to north. In heading mode 1 it is taken relative to the phone's course instead. Either way it is normalized with `normalizeLongitude`. After a setting changes, `onFollowSettingsChanged` pushes it to a running follow through `setHomeWaypoint`. In debug builds (`VisionTools.isDisabled()`), opening the follow panel also inflates a debug overlay into `main_root` once, as long as `altitudeManager` exists. `onUserLocation` then schedules it to update. The layouts, strings and the `follow_btn` id are probably added alongside this and still need a look.

Tests should pin down a few behaviours. `togglePano(true)` never starts a panorama, and a second toggle stops a running one. The status returns to READY after the end callback. POI focus yields null with no POI and the POI's coordinates otherwise. `setFollowFromAircraft` clamps distance and altitude as described. A non-"started" `LFCEvent` makes `followMission.isRunning()` false.